The jewel box open message only carries roomId and roomUid. The notification banner for a box opening cannot show who opened it or which box level was opened, so it can't pick the right animation. The message should also carry the opener's avatar and the box level.

Today JewelBoxOPenMsgAttachment packs and parses only roomId and roomUid. Whatever renders the opening banner has no avatar to show and no box level for choosing the animation. The fix is to add two public fields, avatar as a String and boxLevel as an int, with getters. They go into packData and are read back in the parse method under the keys "avatar" and "boxLevel". Those keys have to match what the server or sender actually puts in the payload, and I still need to check that. I'm using getString and getIntValue, the same style as the existing getLongValue calls. An older message that lacks the keys then gives a null avatar and a boxLevel of 0.

The banner code, probably in NotificationBannerManager, then has to read these fields. It must handle a null avatar and an unknown level, for example 0, without crashing. A test should confirm that packing and then parsing keeps both values. It should also confirm that a payload missing the keys parses to null and 0.